The PopularListActivity class stores the incoming list type in a private field whose name is misspelled. It reads oddly and makes the field hard to find by searching for "type". The field should be renamed to the correct spelling, and the activity should behave exactly as it does now.

The activity keeps two private string fields, the misspelled mTpye and mRoomId, and both start as empty strings. When the intent bundle is non-null, the "type" and "RoomId" extras are read into them with getString(...).toString(). So a missing key ends up as the literal text "null", and without extras both fields stay empty. The typo is only in the field name. Someone searching for "type" would never land on its declaration, and readers stumble over it. Since the field is private, the rename is limited to this class. I'll rename the declaration and the assignment to mType, then look through the rest of the class for any other reads of mTpye, such as where the pager fragments get built, and update them too.

I'm deliberately leaving the "null" string behavior and the bundle keys alone. Changing either would alter runtime behavior, and this work is only a rename. No behavior changes, so no new test is needed. The main check is that the project still compiles with no remaining references to the old name.